Looking up a vehicle number that is too short to split into parts crashes the challan details screen when it builds its title. Short numbers should show as typed. Also, leaving the screen while a lookup is still running leaves that request alive, so its result can come back to a screen that has been closed. The request should stop when the screen goes away.

When the number does not match the first title form, the fallback branch slices it with fixed offsets: substring(0, 2), substring(2, 4), and more pieces after that. Its own comment says it needs at least 6 characters, and nothing around it catches the exception, so something like "AP1" brings the activity down. I could wrap the slicing in a try/catch, but that hides the real rule. I would rather guard the branch with vehicle_no.length() >= 6 and add a last else that sets display_title to vehicle_no unchanged. Then short input never reaches substring, and the existing forms keep their spacing. The test table for titles should gain {"AP1", "AP1"} next to "ABC1234", "AP09A1234" and "AP16CD5678", so the old splits are checked along with the new case.

In onDestroy only the banner and frame ad are cleared today. A request started through httpClient keeps going after the user leaves, and its callbacks probably touch views and the progress UI. I will call httpClient.cancelRequests(getActivity(), true) inside the existing try, guarded against null, before super.onDestroy, while the activity is still fully alive. The please-wait dialog is not dismissed in the base class's onDestroy today, so I will add toggleProgress(false) there rather than handle it in this screen.